The hashCode methods of ImageSlot and similar value classes combine their fields through helpers with unclear names spread across unrelated utility classes. That makes the hash formula hard to read and check against equals. Express it directly with standard Java hashing, keeping the resulting values identical.

ImageSlot.hashCode currently threads an accumulator through MiscUtils.hashInt for imageIndex, ErrorsHelper.hashFloat for scale, rotationZ and rotationY, and StringUtils.hashBoolean for the two flip flags. The helpers probably each compute the field's standard hash plus the accumulator, times 31. Their owning classes say nothing about hashing, and the nested argument order hides which field is folded in where. I want the arithmetic visible: Integer.hashCode, Float.hashCode and Boolean.hashCode added to the running result and multiplied by 31, in the same field order as now.

I keep the order and the multiplier so the values stay the same. The existing null behaviour stays too: bitmap, position and filters are still dereferenced, as the comment says. Sibling classes such as ImageLayer and FrameCategoryEntity get the same treatment so the style is consistent. A test should check that equal ImageSlots hash equally, and that NaN and -0.0 in the float fields hash the way Float.hashCode defines. If the old helpers are still around, comparing against them would confirm the values are unchanged.